The forgot-password tests only cover the path where the user still knows the old password. Two behaviours on the password-change screens are not tested at all. First, a logged-in user who has forgotten the old password should be able to get an SMS code to their bound phone, verify it, set a new password, and then log in with that password. Second, when the user leaves the new-password field, it should show the right error: one about spaces first, then one about length, then one about format, and no error for a valid password. Without tests, either flow can break without anyone noticing.

ForgotPasswordTest already has a flow that ends in a change screen finishing, followed by asserting logsIn(phone, "new12345"). The SMS-code route is not covered. In that route, LoginPswChangeSendSmsActivity sends a code to the user's mobile, checks it, and then hands off to LoginPswChangeActivity. The on-blur validation in LoginPswChangeActivity is not covered either. I want one test for each.

For the SMS route I start the stub server and register a device. I set the phone's password with AppServer.setPasswords and log in, putting a LoginResp with that mobile into app.userInfo, since the SMS screen probably takes the bound phone from there. I drive the view model directly: sendSms, wait until AppServer.lastSmsCode is not null, put that code into smsCode, then call checkSmsCode. I don't build the change screen's intent myself. I take it from shadowOf(app).nextStartedActivity, so whatever extras the SMS screen passes are what the change screen receives. I fill in password and password2, call confirmClick, wait for the screen to finish, and check that the new password logs in. That last check is the point of the test: it proves the server actually accepted the change, not just that the UI moved on.

The validation test needs an order of checks that tells the three errors apart. "ab 1" contains a space and is short, so the space message has to win. "ab1" has no space and is short, so I expect the length message. "abcdefghij" is long enough but letters only, so I expect the message asking for an 8-16 character mix of digits and letters. The exact strings should match what the screen uses today. After that, "abcd1234" has to hide loginSetpwdErr. To simulate leaving the field I request focus, set the text, and clear focus, so the focus-change listener runs. I launch the screen with an oldPsw extra so it opens in the old-password variant, which probably needs no SMS state.